In the fragment package, visibility calls use bare numbers such as setVisibility(8). A reader has to remember what 8 means, and comments exist only to decode these values. Every such call should state its meaning by name, with no change in behaviour.

In SearchResultHandler's callback, an empty page ends paging. The handler hides the adapter's footerLayout with setVisibility(8), turns the footer off with setHasFooter(false), calls notifyDataSetChanged, and returns. The value 8 is what View.GONE holds, so the code behaves correctly. It just can't be understood without knowing Android's constants. The same pattern shows up in RefreshResponseHandler, SearchScrollListener, ClearSearchCallback, DeleteHistoryClickListener and SongManageFragment. It also appears in related magic numbers there: the scroll state 0, the layout size -2 and the gravity 17. So I'm fixing them together as one cleanup.

I'll use View.GONE and import android.view.View into this file. The literal and the constant have the same value, so behaviour stays the same, and the footer-off and notify steps stay in place. I'm not adding a local alias, because the framework constant is what readers will recognise. Comments that only explain a raw number become redundant once the name is there, and I can drop them. No behavioural test is needed beyond checking that the empty-page path still hides the footer.